The click listeners for the home page products keep their MainInvestLoadHandler in a field and parameter called "holder". That name suggests a view holder and misleads readers. They want it called what it is, with behaviour left unchanged, so the code reads clearly.

TrustProductClickListener2 takes a MainInvestLoadHandler in its constructor and stores it as "holder". In onClick it uses holder.fragment.getActivity() to build an Intent for ThreeDetailActivity with the product under the "data" extra, then starts it. Nothing is wrong functionally. The problem is that "holder" reads like a ViewHolder, when the object is the HTTP response handler that owns the fragment reference. I'm renaming the field, the constructor parameter and every use to "handler". The comment about the fragment needing to be attached also changes so it names the right field. I'm not introducing an accessor or passing the fragment directly. That would widen a cleanup into a structural change.

The same naming appears in the sibling listeners TrustListClickListener, InvestListClickListener and InvestItemClickListener, so I'm renaming them all together. Other tidy-ups in the same spirit, such as the jzsjView rename in ThreeDetailActivity and the local variables in MainInvestLoadHandler, travel alongside. No test changes are needed beyond the existing build compiling. The same Intent target and extra should still come out on tap.